Fonts are looked up by comparing a stored name with a hash of each font's path, but this hash comes from a separate path-hashing helper. The app is moving all path hashing to one shared MD5 helper. Font lookup should follow, so saved font names keep resolving to the right font.

MyFontAdapter walks the font list and compares fontName with PathHashUtil.hashPath of each font's path, i(). If several match, the last one wins. MusicConfigFragment does the same kind of comparison with PathHashUtil.hash, and it is being moved to Md5Util.md5. If only one of the two moves, the app has two hashing routines for the same purpose. Any name computed with one and compared with the other could stop matching. So the font adapter should call Md5Util.md5 too, and the import should change with it.

I keep the loop and its last-match-wins behaviour as they are. Only the hash call changes. I still need to check two things. First, that the code that writes fontName produces the same MD5 form, including letter case. Second, whether PathHashUtil has other callers.

A test should pin down three cases:
- A font whose path's MD5 equals fontName is selected.
- When two fonts match, the later one is kept.
- With no match, font is left unchanged.